The sample-code download from the provider model controller returns different bytes depending on the server's default charset. Non-ASCII characters in the code can therefore arrive garbled or inconsistent between hosts. Downloads should produce identical, predictable bytes everywhere, encoded as UTF-8.

In ProviderModelController, the download path builds a Content-Disposition attachment header from fileName. It then wraps sampleCode.getBytes() in a ResponseEntity with HttpStatus.OK. The no-argument getBytes uses the JVM default charset, so a host configured with something other than UTF-8 emits different bytes for any non-ASCII characters in the code. The existing comment already points this out. The fix is to pass StandardCharsets.UTF_8 explicitly and add that import. I prefer the constant over the string-name overload because it avoids the checked UnsupportedEncodingException and any name lookup. I also reword the comment so it states the guarantee rather than the defect.

ASCII-only code is unchanged byte for byte. Only characters outside ASCII change, and only on hosts whose default was not already UTF-8. It is probably worth checking whether the response declares a content type with a charset. A test should download code containing non-ASCII text and assert the body equals its UTF-8 encoding, independent of file.encoding.